The product detail screen and related fragments, dialogs and listeners reach their host activity through getLifecycleActivity(), an unusual accessor. Every one of these places should use the standard Fragment activity accessor, with unchanged behavior: the same finishing, toasts, dialogs and login prompts.

Right now ProductDetailFragment closes its host in two places through getLifecycleActivity(). The first is when productId is empty, because there is nothing to load. The second is when leftIcon is clicked, while rightIcon still calls onShare(). Both check for null first, since the fragment may be detached. The accessor's name is unclear, and it probably just returns the same activity that getActivity() would. So I am calling the standard getActivity() directly rather than keeping a wrapper or adding yet another helper. Each null check stays exactly as it is, so a detached fragment still does nothing and does not crash.

The same swap is needed in every other caller: ShareCallback, NetErrorCallback, DraftExitListener, FinishDialogListener, ToolBarHelper, DetailBottomSheetFragment, PhotoItemClickListener, both video dialogs, MyBaskFragment and ReportDialogFragment. There are probably others as well, so I will search the project and confirm no references remain. Tests should check three things: an empty productId finishes the activity, tapping leftIcon finishes it, and a detached fragment takes neither path without throwing.